ChannelFlowBlock does not properly implement ChannelFlow's collecting step: its collectTo takes the wrong parameter types, so the @Override does not hold and the class does not build. Flows built from a block should compile and deliver what the block sends.

Today ChannelFlowBlock declares collectTo(DisplayUnitCallback, Continuation3). I am not sure what those two types are, but kotlinx.coroutines' ChannelFlow declares its abstract collectTo with a ProducerScope and a Continuation. So this method matches nothing in the superclass, and the @Override annotation makes compilation fail. Even without the annotation, the real abstract method would stay unimplemented. The fix is to take ProducerScope and kotlin.coroutines.Continuation, the library types themselves. Wrapping or converting to the local types would only move the mismatch somewhere else.

The body stays the same. It hands the scope and continuation to block.invoke, passes the suspension marker through, and normalises any other result to Unit. That works as long as block accepts those arguments, which I should confirm. The imports Unit, CoroutineContext and BufferOverflow probably serve the Unit normalisation and ChannelFlow's create override, and those parts still need a look. A test should collect such a flow and check that values sent by the block arrive. It should also check that a block that suspends leaves collection suspended rather than completing early.